The data-binding classes unbox LiveData values through the unclear helper l5.ViewDataBindingAdapter (its s and r methods). That makes the boolean and integer reads hard to follow. They should use the standard data-binding unboxing everywhere, with the same null-as-default behaviour.

In this binding, executeBindings reads canGoBack and loaded from the view model's MutableLiveData<Boolean>. It registers each with w(0, …) and w(1, …), then turns the possibly-null Boolean into a primitive through l5.ViewDataBindingAdapter.s. The name of that helper says nothing about what it does. The same call, plus r for Integer in the alarm binding, appears in many sibling bindings. androidx.databinding.ViewDataBinding.safeUnbox already exists for exactly this job. It returns false or 0 for null, which is the default the surrounding comments expect ("false when absent"). So I am swapping the call in place rather than renaming or documenting the custom helper.

The null cases matter most: a missing view model or a null LiveData value must still give false, so the dirty-flag branches and visibility choices stay as they are. Before swapping, I still need to confirm that s and r really behave like safeUnbox for null. The other binding classes need the same edit. A test should check that null and false values disable the back action and that true enables it.